The ad page activity never shows an ad. Whenever it tries to show one, the channel lookup hands back nothing, so the page closes at once: the ad never appears and the countdown never starts. The page also still relies on an ad interface and a display-size helper that the rest of the ad code has moved away from, so it is out of step with the popup ad page. I want this page to get a working ad handler for the loaded ad's channel and display it. The popup page already does this, and both pages should use the same ad types and helpers.

Right now `loadAd` works out the accepted ad width as the screen width minus 110dp using `DisplayUtil`, then builds an `AdConfig2` request. `showAd` asks `checkChannel(adRequest)` for an `AdFactory`. If the result is null it calls `finish()`, and otherwise it calls `show` with an `AdFactory.AdListener` whose `onAdShow` starts `countDownTimer`. `checkChannel` compares `ad.getChannel()` with a decoded string when `ad` is set, logs a stat, and then always returns null. So on every path `showAd` closes the activity, and neither the listener nor the countdown ever runs.

The wider code has moved on. `PopAdActivity` now holds a `NativeAd` from `ads.sdk.core.ad`, builds it through `ChannelHandlerFactory.createHandler(adInfo, adRequest, this)`, and measures with `DipUtils`. `NativeAdAdapter` now implements `ads.sdk.core.ad.NativeAd` with a two-argument `show(ViewGroup, AdListener)`. This activity still imports `lib.common.core.ad.AdFactory` and `DisplayUtil`. So it needs to switch to `NativeAd` and `NativeAd.AdListener`, and to `DipUtils` for the width maths in `loadAd` and in the red packet and image layout code. The ratios and the 110dp margin stay exactly as they are; only the helper class changes.

For the fix in `checkChannel`, I could expand the channel comparison that is already there into my own switch that builds handlers. That would copy logic that already lives in the shared factory, and the two would drift as channels are added. Returning `ChannelHandlerFactory.createHandler(ad, request, this)` keeps the mapping from channel to handler in one place and matches `PopAdActivity` exactly. The null check already in `showAd` then covers the case where no handler is produced.

There are edge cases to confirm. `ad` can be null here, and `checkChannel` already guards for that, so I need to check that `createHandler` accepts a null ad, or an unknown channel, and returns null rather than throwing; only then does the page still close cleanly. The anonymous listener has to implement everything the new `NativeAd.AdListener` declares, not just `onAdShow`, so the rest of its callbacks need a look against the new interface. I also need to confirm that `DipUtils.getScreenWidth` takes the same (context) argument and `dpToPx` the same (context, float) arguments as the old helper. Callers elsewhere that relied on the `AdFactory` return type of `checkChannel` should be searched for too.

A test should cover three things. First, with a loaded ad on a supported channel, `showAd` passes the container to the returned handler's `show`, and `onAdShow` starts the countdown. Second, with a null ad or an unsupported channel, the activity finishes. Third, the computed `adViewAcceptedSize` and the layout widths come out the same as before the helper swap.